The switch listeners in the payment fragments name their checked-state parameter `b`. That makes handlers like the wallet and credit toggles in PaymentMoneyBagFragment harder to read at a glance. The parameter should get a descriptive name that says what it means, and behaviour must stay exactly the same.

In PaymentMoneyBagFragment, the scWallet and scCredit listeners each get `(CompoundButton compoundButton, boolean b)` and branch on `b`. When it is true, they set PaymentActivity.isWallet or isCredit to 1 and post an updatePaymentEvent with "on". The name `b` tells a reader nothing. It becomes `isChecked`, which matches how the state is used and reads naturally in `if (isChecked)`.

This is purely a rename of a local parameter inside anonymous listeners. The signatures still override onCheckedChanged, the bodies stay the same, and nothing outside each method can see the name. For consistency, the same rename goes in PaymentCashFragment's scCash listener and in PaymentOnlineFragment's scOnline and scWallet listeners. I leave `compoundButton` and the rest of the logic untouched to keep the change minimal. No new test is warranted. The existing toggle behaviour (flags set to 1 or 0, events posted) should simply keep passing, and a compile check is the main guard.